The progress bar's text overlay sets its paint colour with the bare integer -1, which hides the fact that it means white. I want it to name the colour clearly so readers of the SRC_IN overlay logic understand it. The drawing itself must look exactly the same.

In CustomProgressBar's drawing code, the text is first drawn into an offscreen bitmap. Then the paint switches to the SRC_IN xfermode and fills a rect from x=0 to (getWidth() * progress) / 100. That rect leaves white only where glyph pixels already exist, left of the fill edge. The colour is set with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. The comment next to it talks about a "white rect", and the literal doesn't say so. I'll use Color.WHITE, which is the same value, and import android.graphics.Color. Behaviour stays identical, so no extra handling is needed.

CustomProgressBarNew does the same thing on textPaint before its rect, which stops 6 px short of the fill edge, so I'll change it there as well. Other places that pass raw colour ints probably need a look too. A test could render the bar at a known progress and assert that pixels inside text left of the edge are white, both before and after the change.